The line chart data class that ignores hidden data sets when working out chart bounds, and the chart code around it, refer to charting-library members by short names like b, c, e, l, z and t0. These are unclear and do not read as the library's API. The override may not even replace the library's bounds calculation, so hidden series could still stretch the axes. I want this class, and the related chart views and templates, written against the library's real named API. Behaviour should stay the same: bounds come only from visible data sets, split by left and right axis.

The class extends LineData and overrides a method called b(). The body takes mDataSets, returning early if it is null, and filters to the data sets where isVisible is true. It resets four fields, a_4, b_4, c and d, to sentinels and calls c(dataSet) on each visible set. Then it resets e/f and g/h and seeds them from the sets returned by j(...) and k(...). Finally it widens them using l() and z(), but only for sets whose t0() matches LEFT or RIGHT. From the comments and how they are used, these map onto the library's bounds logic. b is the bounds recalculation. a_4 and b_4 are the Y max and min, c and d are the X max and min, and e/f and g/h are the left and right axis max and min. j and k find the first left and right sets, l and z are a set's Y max and min, and t0 is its axis dependency.

The problem is that nothing here can be checked by reading it. Whether b() overrides the library's calcMinMax, or is a stray method the chart never calls, depends on a name I cannot tell apart from noise. If the override does not hook in, hidden series still count toward the axes. So I am switching to the library's names: calcMinMax(), mYMax, mYMin, mXMax, mXMin, calcMinMax(dataSet), mLeftAxisMax/Min, mRightAxisMax/Min, getFirstLeft, getFirstRight, getYMax, getYMin and getAxisDependency. With the real names, `override` makes the compiler confirm that the method actually replaces the base calculation.

I am keeping the algorithm exactly as it is instead of rewriting it more idiomatically, for example with minOf/maxOf over the filtered list. The goal is a straight naming change, and matching the library's own loop keeps the sentinel behaviour the same. I also point the comments at the new names so they stay accurate. The comments that mentioned j and k now name getFirstLeft and getFirstRight.

The edge cases stay as they are. A null mDataSets returns before any field is touched, so the old bounds remain. If every set is hidden, the per-set loop never runs and the Y and X fields stay at their sentinels, max below min. If no visible set depends on the left axis, getFirstLeft returns null and the left-axis fields keep their sentinels. The same holds on the right. getFirstLeft and getFirstRight get the visible list, not mDataSets, so a hidden left set cannot seed the left axis.

The same renaming has to happen wherever the chart code touches the library. In the time-series view that means highlightValue, highlightValues, getTransformer, getContentRect and getValues. In the adapter it covers the PieDataSet setters, the FlexboxLayoutManager calls and the legend calls such as resetCustom and getEntries. In the bar template it covers the axis setters. The bar highlighter import should point at the library's BarHighlighter rather than a project-local one. That local class probably becomes unused, which still needs a look. Other chart files likely need the same treatment.

A test should build a VisibleLineChartData with visible and hidden sets on both axes and check the results after a recalculation. mYMin/mYMax and the axis bounds should reflect only the visible sets, and a hidden set with extreme values must not widen them. A second case hides every set and expects max below min. A third keeps only left-axis sets and expects the right-axis fields to stay at their sentinels.